The signature editing screen cannot easily be read or maintained. It calls the HTTP client, the toast helper, the event bus and the list adapter through short names such as `w`, `q0`, `h0`, `F`, `e_2.k`, `c_2.f().q` and `X0`. Nobody can tell from these what they do, and they do not match the public APIs of the libraries the project depends on.

The screen should use the libraries' real, documented names and keep its current behaviour. That means the same request, the same toasts, the same event, the same delayed close and the same preset-tap handling. Later changes should be checkable against the library docs.

The commit handler trims the edit box text and refuses empty input with a long toast. It then posts the "about" field to the profile update endpoint with caching disabled and the request tagged to the activity. On success it publishes a `ModifyUserSignatureEvent` carrying the trimmed text and toasts the server's `msg`. It then closes after a 2000 ms handler delay. On error it toasts the exception message. The preset list disables item animation, sets the edit box text when a row is tapped, and is filled with the `signatures` list.

Every one of these steps goes through identifiers whose meaning is unclear. These include `c.q.a.b_2.w`, `.q0`, `.h0`, `.x`, `.F`, the callback type `app.http.a_2`, the response type `f_2` with `.a()` and `.d()`, the toast call `e_2.k`, the bus call `c_2.f().q`, and adapter calls `X0`, `i`, `v1` with a listener interface `g_2` whose method is `f`. The problem is purely naming. The file mixes these with properly named imports like `ToastUtils` and `BaseQuickAdapter`, so it reads against no public API.

I map each call onto what the neighbouring screens are moving to. The request becomes `OkGo.post(...)` with `tag`, `params`, `cacheMode(CacheMode.NO_CACHE)` and `execute`. The project's own callback becomes `JsonCallback`, and responses become lzy's `Response` with `body()` and `getException()`. Toasts become `MToast.makeTextShort`, and the empty-input toast becomes `ToastUtils.showLong`. The event goes through `EventBus.getDefault().post`. The adapter uses `setAnimationEnable(false)`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setList`. I could wrap the old names behind small helpers instead, but that keeps the opacity in a new place. Calling the library names directly is what the other screens are doing.

The toast configuration argument is now referred to as `titleBarStyle` rather than `toastConfig`. I still need to look at whether a field by that name exists on this activity or `BaseActivity` and is a suitable `MToast` config. Otherwise this will not compile. The request variable is the raw `PostRequest` type here, unlike the nickname screen's parameterised one. It should still compile, but it probably draws an unchecked warning. I keep the existing empty check, the trimming, the URL, the parameter name and the delay unchanged, so behaviour does not shift underneath the renaming.

Other files need the same treatment. The bookshelf fragment, the material list screen and the nickname screen need the same OkGo, MToast, utilcode and adapter renames, and `onDestroy` cancels by tag through `OkGo.getInstance().cancelTag(this)`. Any remaining callers of the old short names elsewhere need the same pass, or the build breaks on missing classes. The project's Gradle dependencies probably need checking for the published artifacts these names come from.

A test should pin down several things. An empty or whitespace-only input shows the prompt and sends nothing. A commit sends exactly one POST to the update endpoint with "about" set to the trimmed text, with no cache, tagged with the activity. A success posts a `ModifyUserSignatureEvent` whose value equals the trimmed text, toasts the body's `msg`, and finishes after the delay. An error toasts the exception message and does not finish. Tapping a preset row replaces the edit box text with that item's title and sends no request.